Four callbacks in the pages code each carry their own copy of the same error handling: BillDetailCallback, BillSumCallback, WithdrawFragment's and SettleAccountFragment's. Each one dismisses the progress dialog on request start, toasts the server's message on failure or server error, and shows login_error when the session expires. They should share one implementation so the behaviour stays consistent and can't drift.

Today BillDetailCallback extends SessionCallback and keeps its own activity field. It overrides onRequestStart to dismiss progress and then call fragment.orders.onLoadFinished(). It overrides onServerError and onFailure to toast the message, and onSessionExpired to toast R.string.login_error. BillSumCallback repeats this almost exactly. The inner callbacks in WithdrawFragment and SettleAccountFragment do the same through getBaseActivity(). I'll move the shared handling into one package-level base class, PageCallback, that extends SessionCallback and holds the BaseFragmentActivity. A static helper would still leave four sets of overrides. A base class removes the overrides altogether.

BillDetailCallback then only needs the fragment field. Its onRequestStart calls super first, so the dismiss still happens before onLoadFinished, and the order stays the same. The R and SessionCallback imports can go. In the two inner classes, getBaseActivity() probably gives the same object getActivity() did, but it's typed as BaseFragmentActivity. I should confirm that. A test should check that each callback still dismisses progress on start, toasts the message, and shows login_error on expiry. It should also check that bill detail still calls onLoadFinished.